SoundManager is harder to read and maintain than it should be. It checks player states against bare integers (400, 300, 200, 100) and needs a comment just to explain what those numbers mean. It also carries local variables that are assigned and never used: a self reference in toggleEnabled, copies of caught exceptions in the catch blocks, and an index alias in the background-music path. The goal is to make the state checks readable on their own and drop the dead locals without changing how sound playback behaves. The same exception-copy clutter shows up in other classes, such as AccelerometerConnection.

Today SoundManager compares each player's getState() against literal codes. Release steps down through 400, 300, 200 and 100, stopping, deallocating and then closing. Loading calls realize() unless the state is 200 and prefetch() unless it is 300. The background-music path treats state 400 as "already playing". A comment maps these codes to STARTED, PREFETCHED, REALIZED and UNREALIZED. That works, but the reader has to trust the comment. The Player interface already defines these constants, so I'll compare against Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED. I'll also cut the comment back to its purpose, which is stepping down through the states to free resources before close. I'm using the named constants rather than keeping the numbers with a better comment, because the constants document themselves and match the API the player is defined by. I need to confirm that Player is imported in this file. It probably is, since the players array holds Player objects.

The dead locals go as well. The `SoundManager self = this` in toggleEnabled is never read. Each catch block copies its exception into an unused `error` variable before calling printStackTrace. The `slot` alias for `index` in the background path adds nothing. I'll index players directly there, and the null check before reading state stays as it is. Every catch keeps its printStackTrace and its existing return or fall-through, so control flow is identical. AccelerometerConnection has the same pattern of copying exceptions into unused variables, so it gets the same cleanup.

This should change no behaviour, provided the constants equal the literals they replace. I'll check that before relying on it. A test should pin down three things. Releasing a started player still calls stop, deallocate and close in that order. Loading a player that is already realized or prefetched skips the redundant call. Starting background music while it is already playing does not restart it.